The custom auto-reply screen has several related faults. After a reply is created or edited, the wrong row is sometimes auto-activated, or none at all. That row's activation is not saved. When the list shrinks, the screen can show an empty page. The web sync can report a reply as active when it is not. Renaming a reply in place accepts any text, including blank, one-character, quoted or duplicate names. Replies should activate and persist correctly, paging should always land on a real page, sync should match actual state, and renames should get the same name rules as elsewhere.

When the edit screen returns with ResponseEditType 1, the code takes ResponseIndex, a reply id, and uses that id minus one as a list position. buildUI then compares that value against positions to pick the row to auto-activate. This only works if ids are contiguous from 1 and match list order. Deletions or any other ordering break it, so the wrong row gets checked or none does. The fix is to scan respondersS for the entry whose getId() equals the returned id and use that position. If nothing matches, or the id is -1, index stays as it was. Finding the real position is more robust than adjusting the arithmetic, which would still rest on assumptions about ids.

Inside buildUI, the auto-activated row is checked and setActive(true) is called on the model, but nothing writes that to the database. A restart would probably lose it. I will call update(mService.getMainDb()) right after setActive, the same way the row's object is persisted elsewhere.

currentPage is static, so it outlives the fragment. The existing comment admits that if it is at or past the page count, no rows are drawn. After a search, doSearch resets it, but deleting replies can leave it past the end. I will clamp it right after switcher is computed, to at most switcher minus one. Math.max with 0 covers the empty list, where switcher is 0. The rows drawn then stay [currentPage*25, min((currentPage+1)*25, size)), and I will update the comments to say currentPage is kept within the page count.

In the activate checkbox listener, sendWebSyncActive is passed isChecked. The comment notes this also runs for a check whose activation still waits on the missing-content dialog. In that case the box is checked but the reply is not active, so the web side is told the wrong thing. Passing respondersS.get(index).isActive() reports the model's real state. I prefer this to skipping the sync, because the uncheck path still needs it.

The inline rename listener takes the raw text. I will trim it and run it through Util.stripName. Text containing a quote, or a stripped name shorter than 2 characters, is rejected with an error on the field. If the name differs from the current one and DBUtil.groupExists says it is taken, that is rejected too. Comparing against the current name lets an unchanged name pass. The stripped name is what gets displayed and saved. Tests should pin down several things: activation of the correct row when ids have gaps, and that the activation persists. A static page beyond the page count after deletions should land on the last page, and an empty list should land on page 0. A pending activation should sync as inactive. Blank, one-character, quoted and duplicate renames should be refused, while a rename to the same name is allowed.